The single-image layer is still built on the old editor-view base and calls collaborators by method names they no longer have. The crop, history, filter, flip and listener APIs it uses have been renamed, and whole-picture layers are now hosted by the newer editor view. Collage, splicing and poster layers already sit on the shared layer base; this one does not. As a result the single-image editor no longer builds or plugs into the new stack. Bring it onto that shared base and the current APIs. Cropping, history restore, filters, mosaic and load callbacks must behave exactly as they do today.

Right now SingleImageLayer extends BaseEditorView and keeps an EditorView reference. It overrides hooks named applyCropResult, applyCropTransform, setTransform, setCropApplied, restoreLayerState and onImageLoaded. It also calls collaborators through names such as getMatrix, getCropBounds, getViewBounds and isValid on CropParameter. The filter processor is driven with clear, addFilter and process, and the flip state is read through isFlipHorizontal, isFlipVertical and isRotate. Those names no longer match what the surrounding classes expose. The whole-picture layers are also meant to share one abstract base that holds context, an EditorView2 and the state, and that forwards the stack's calls to named hooks.

I want to move the class onto that base and rename its overrides to the interface names the crop, history and load listeners now declare. Those are onCropRectChanged, onCropEnd, onCropStart, onCropVisible, onHistoryStep and onSuccess. I could instead keep the old method names and add thin forwarding methods. That would leave two names for every hook and hide which one the stack really calls, so a straight rename is clearer. The internal calls follow the rename too. History restore now calls onCropRectChanged and onCropVisible(true), and the release comment now points at onSuccess.

Every local `EditorView editorView = this.editorView` becomes EditorView2. The callback lookups through getCallback stay as they are. The collaborator calls map one to one:
- CropParameter: computeTransform, getCrop, getView and isModified.
- Filter processor: resetParameters, applyProcess and processWithParameter.
- ImageSource: getIndex, setIndex, getParameter and setParameter.
- HistoryRecord: setGpuParameter and setProcessList.
- Edit listener: onLayerChanged and onLayerSelected.
- Flip state: getHorizontal and getVertical.

BitmapUtils.dp2px apparently returns a float now, so I cast it to int before storing circleRadius. The diameter stays twice the radius.

A few mappings need care. The rotate flag on the preview FilterItem is now fed from flipState.getLocked(). That name is unclear to me, so I should confirm it carries the same meaning the old isRotate did. isModified has to be equivalent to the old isValid check in the bounds recomputation. Otherwise a pending crop would be applied, or skipped, at the wrong time. In setFilterAmounts, currentFilter is now typed as FilterParams, so FilterParams needs setStrength and setSoftness. The dp2px truncation could shift the circle by a fraction of a pixel, which is acceptable. The history-restore branch still dereferences findStep(CROP) without a null check, as before.

Other places probably need a look as well. The constructor must pass context and the EditorView2 up to the base. The base's release calls onDestroyed, but this class defines its own release. I should check whether that override still calls through, or whether the cleanup belongs in onDestroyed. invalidateView here still notifies through editorView, which matches what the base does. Any caller that used the old hook names will need updating too.

Tests should pin down the following:
- Restoring a CROP step marks the crop as changed only when the crop size differs from its view size, and a missing mask resets the crop through onCropVisible(true).
- onCropStart and onCropEnd set imageMatrix from computeTransform and record the scale.
- The preview FilterItem receives the flip flags and single mode.
- Mosaic reprocessing resets the processor before applying one process.
- onSuccess is ignored while locked or restored, and it reports firstLoad as true only on the first delivery.
- Saving a path reports state 2 through onLayerChanged.